The popup listing a salesman's route customers who bought nothing in the last three months is broken when opened from the staff information screen. It looks for its host under the wrong identity and uses event and data names that the rest of the supervisor module no longer uses. As a result, its page changes and close button have nowhere to go. The popup should be driven by the staff information screen. It should draw the customers it is given, 5 rows per page with numbering that continues across pages, and page changes should reach the host as action 173.

Right now the popup's constructor casts the context to SupervisorActivity. It then fetches a fragment from the fragment manager under CustomerViewListener.TAG and casts it to CustomerViewListener. The popup depends on that reference. When the table pages, it stores the current page in statisticData and calls fragment.onViewEvent(173, v, page). When drawing, it reads data.customers from the CustomerInfoDto.

The screen that actually opens this popup is now the new staff information fragment. Its own description says it shows the route's non-buying customers in a popup paged 5 rows at a time under action 173, and it registers under its own TAG. A lookup under CustomerViewListener.TAG would therefore come back null, and the first page event would throw. The base event callback is also being renamed across the module: AlbumDetailFragment's onEvent becomes onItemClick, and request helpers move to executeRequest. So onViewEvent is probably gone too. I expect the DTO's list field to be customerList now; I still need to check that CustomerInfoDto really exposes it.

I'll keep the constructor signature and point the lookup and cast at StaffInfoView and its TAG. I'll rename the callback to onItemClick and read data.customerList throughout. I considered passing a listener into the constructor, or keeping the interface and having the new fragment implement it. Either would mean touching every caller and the tag registration, and the existing comment already states the contract: the fragment must be registered under its TAG. I'll update that comment to name the right type.

The edge cases are these. If the fragment isn't registered, the reference is still null and a click fails, so I won't change that contract silently. An empty list skips drawing, because of the size() > 0 guard. Row numbers start at (currentPage - 1) * 5 + 1, and every passed customer is drawn on the assumption that the data holds one page. A test should open the staff info screen and the popup, then move to page 2. It should check that onItemClick receives 173 with page 2 and that the first row is numbered 6. It should also check that the close button reaches the host and does not crash.